The ID card recognition wrappers decide what to do with a native result by comparing raw integers. They check the status code against -7 and the card type against 0 and 2. The line types are 0–5 on the front and 7 and 14 on the back, and the detection mode is compared against 1. Anyone reading or changing these wrappers has to know from memory what each number means, and the same magic numbers repeat across several SDK adapter classes. I want every one of these comparisons to refer to a named meaning instead. Behaviour must not change.

In this AdapterSDK, the code accepts a result when the status is positive or equals -7, and only when the result is non-empty. It then branches on getCardType(): 0 is treated as the front and 2 as the back. Any other type returns null. On the front, the completeness flag is copied only when detType is 1. After that, a switch maps line types 0–5 to ID, name, sex, ethnicity, birthday and address. On the back, types 7 and 14 map to validity and issuing authority. The comments already explain the numbers, which is a sign the numbers alone don't carry the meaning.

My plan is to replace every literal with a named constant. The native-facing meanings (status, card type, line item) belong on IDCardScan. Those are ERROR_PRINTED_CARD_NOT_SUPPORT, CARD_IC_SECOND, CARD_IC_COVER, ITEM_ID_NUMBER, ITEM_NAME, ITEM_SEX, ITEM_PEOPLE, ITEM_BIRTHDAY, ITEM_ADDRESS, ITEM_VALIDITY and ITEM_ISSUE_PLACE. The detection-mode flag belongs on SDK as OPEN_COMOLETE_CHECK, since that is a wrapper-level option. Here it is reached unqualified through inheritance, and the other AdapterSDK qualifies it as SDK.OPEN_COMOLETE_CHECK. I would rather keep the existing spelling than rename it, because other callers probably already reference it. I considered a local enum per adapter, but that would duplicate the mapping in each class. Keeping the values next to the native call they describe is the better option.

The one real risk is the switch statements. Java requires case labels to be compile-time constants, so these fields must be static final primitives with constant initialisers. They cannot be computed at runtime. Their values must match the old literals exactly: -7, 0, 2, 1, the item codes 0–5, and 7 and 14. If any value slips, a field is silently misassigned rather than causing a failure. The other AdapterSDK, AdvancedSDK and BaseSDK get the same substitution so no stray literals remain.

A test should feed a synthetic result through each path. The checks are: status -7 with data still yields a ResultData; a card type other than 0 or 2 returns null; each line type lands in the right setter; and completeness is set only when the detection mode is 1. A simple assertion of each constant's numeric value would also catch drift.